On the host certify screen, whenever the certify data is handled again, another date is dropped from the list of older edited driver log dates. Dates that still need certifying are lost, and the list can run out. Only the date currently being certified should be taken out, and only once per screen.

In HostCertifyActivity, the block that handles the certify data shows the log screen when getLogDetailNormalList() is non-empty. It then always removes the last entry of mOlderHostEditDriverLogDates, because that entry is the date whose certification is in progress. That block probably runs more than once for the same screen, for example when the presenter delivers data again or the view is refreshed. Each run drops one more date. Older dates the driver still has to certify quietly disappear, and once the list is empty the call to remove at size() - 1 fails.

I'll add a boolean field, mCurrentDateRemoved, on the activity and remove the entry only while it is false. Comparing the last entry against mCurrentDateUtc is an alternative, but I'm not sure of the date types or equality rules, so the flag is simpler. I still need to check whether the list is reloaded or the activity is recreated. A new instance starts with the flag false, which is fine if the list is rebuilt too. A test should deliver the data twice and confirm the list shrinks by exactly one.